The view models and screens talk to RxJava only through cryptic short names such as the type `a` and the calls `c`, `d`, `j`, `g`, `f` and `h`. No one can tell which library calls are made. The subscription handling should read in terms of RxJava 3's real API so the code can be maintained.

In UpcomingViewModel the `compositeDisposable` field is typed as `a` from `k.a.n.c.a`. The lifecycle-end override `a()` calls `d()` on it. Judging by how it is used, `a` is the RxJava composite container, `c` is add and `d` is dispose. The places that subscribe, such as UpComingFragment and UpcomingTitlesActivity, chain `j(k.a.n.i.a.b).g(k.a.n.a.a.a.b()).f().h(...)`. That is probably subscribeOn(io), observeOn(main thread), cache and subscribe, but nothing in the names says so. I am moving the field to `io.reactivex.rxjava3.disposables.CompositeDisposable` and calling `dispose()`. That only works if every caller moves with it, so the fragment and activity have to switch to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `cache()` and `subscribe`. FeaturedViewModel, MainViewModel and the other view models need the same treatment.

I am not touching the `o_2` holders or the `u` base class, because they are a separate problem. Behaviour should stay the same. A check should confirm that clearing the view model disposes pending subscriptions, and that results still arrive on the main thread.